PageResult still calls opaque helpers, yb0.h0 for the missing-field check and cx1.n for comparing lists in equals. Readers cannot tell what these do. The class should call the Kotlin runtime and serialization functions directly, so its behavior is clear at a glance.

Today the PageResult constructor checks that both required fields are present with (seen & 3) != 3. When one is missing it calls yb0.h0(seen, 3, descriptor) and then throw null. The comment there notes that the throw null is reached only if h0 returns. equals compares total by value and list through cx1.n. Going by how these are used, h0 is probably kotlinx's missing-field exception and cx1.n null-safe equality. The fix is to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly and import both. I don't want to route through another local wrapper, because that would keep the indirection I'm trying to remove.

Behavior must stay the same. The mask and the descriptor argument stay as they are, and throw null stays as the fallback. Null lists must still compare equal to each other, and hashCode is left untouched. The same swap is underway in DefinitionParameters, SourceFetchResult and the serializers. A test should check that a partial bitmask throws a missing-field exception and that equals treats null and equal lists correctly.